Sorting filename entries by how closely their parsed artist matches a hint relies on a project-local helper, NodeUtils.compareNullable, for the null-tolerant comparison. The comparator should use the standard Kotlin comparison instead, like the other sort comparators, keeping the same order.

Today ArtistHintComparator scores each entry with ArtistKeys.score against the normalized artist. It then hands the two Integer scores to NodeUtils.compareNullable, with b's score first. Putting b first reverses the order, so better matches come first. The scores can probably be null. The helper has to accept nulls, and what it returns for null against a value decides where unmatched entries land. The sibling comparators, such as ThenByComparator, ThenByComparator3 and ThenByComparator8, are moving from their own compareNullable or compareValues helpers to ComparisonsKt.compareValues. This file should follow them so that null handling is defined in one known place.

I keep the argument order as it is, with scoreB first, so the descending sort holds. The only edit is the call and the kotlin.comparisons import. I still need to check that NodeUtils.compareNullable treats null the same way compareValues does, which puts null before any value. If it does not, entries with no score would move. A test should sort entries with a high, a low and a null score and pin the resulting order.